Constructing a DateHandler from a string with more than three '-'-separated parts currently throws out of the constructor, unlike other malformed input, which just leaves fields at 0. Such input should be handled gracefully, with day, month and year all 0.

Right now the constructor copies every token from the tokenizer into dateArr before the try block starts. dateArr probably holds three entries. So a fourth part overruns the array, and the exception escapes the constructor. Parse failures, by contrast, are handled inside the try, and the fields stay 0. I want the oversized-input case to behave like the parse failures. The simplest way is to move the tokenizing loop inside the existing try instead of adding a separate length check. The overrun then happens before day is assigned, so all three fields remain 0, which matches the ordering the doc comment describes. I'll extend that comment to cover this case.

I still need to confirm that the existing catch is broad enough to catch an array index exception and not only NumberFormatException. If it isn't, it has to be widened. Fewer than three parts should behave as before, since the missing entries fail to parse.

A test should show that an input like "2020-01-02-03" constructs without throwing and leaves day, month and year at 0. Another test should show that a normal three-part date still parses.